When picking a photo from the album or taking one with the camera on the Tiktok buy-info screen, any error while handling the result is swallowed. The user gets no feedback and is left wondering why nothing uploaded. A failure should produce a visible "upload failed" message.

In onActivityResult, the try block handles two cases. Request code 260 is the album: it takes the URI from data.getData() and sets pickedFromAlbum. Request code 257 is the camera, and its URI comes from SystemUtils. Both cases end in uploadPicture(true). The surrounding catch is empty, so if anything in that path throws, for example a null URI or a failure inside uploadPicture, the screen just sits there silently.

The smallest fix is to call ShowToast in the catch with the existing upload_image_fail string resource. That reuses the activity's own toast helper and message. It avoids adding a new dialog or retry flow. Other request codes and cancelled results stay silent, which is correct because they are not failures. The inline comment describing the behaviour also needs updating. A test should force an exception in the 260 or 257 path and confirm the toast appears. It should also confirm that an unrelated request code shows nothing.